When the program is waiting for a robot to connect and the user clicks "Reset Bluetooth Connections" again, the old "RBCServer" service stays registered, because the interrupted accept never closes it. Repeated resets pile up duplicate services. After any number of resets there should be exactly one RBCServer offered, so a robot reliably finds and connects to the right one.

Right now `startServer` opens a `StreamConnectionNotifier` on the serial-port UUID, calls `app.robotDisconnected()`, and blocks in `acceptAndOpen`. It closes the notifier only after `startListening` returns and the connection is closed. If the wait is interrupted, an `InterruptedIOException` leaves the method early. The same happens with any other `IOException`, which also marks the robot disconnected. On both paths the notifier stays open, and the service record stays registered. A second reset while waiting then starts a new server beside the stale one.

I'll move the close into a `finally` so every exit releases the notifier. That means declaring the variable before the `try`, starting at null. `Connector.open` itself can throw, and then the variable is still null at close, so I keep the existing NullPointerException guard rather than adding a null check. Closing the notifier can throw an `IOException`. Probably nothing catches it, so from the `finally` it would leave the method instead of the normal return. I still need to check whether that is acceptable.

For the test, I click reset twice while disconnected and wait until the server count is exactly one. Then I check that a robot still connects. The test support also needs a way to end the robot threads between tests.